The navigation action classes, VisitorPasswordToMobileNoAction among them, implement an interface named q7.v_2 with opaque methods a() and b(). That makes them hard to read and keeps them off the standard navigation API. They should be usable directly as standard androidx NavDirections, exposing their action id and argument bundle under the standard names.

Right now VisitorPasswordToMobileNoAction implements q7.v_2. It overrides a() to build a Bundle that carries the registrationUserRequest, and b() to return R.id.action_visitorPasswordFragment_to_visitorMobileNoFragment. The contract is unclear from the names alone: a() is really the arguments and b() is really the action id. The same pattern repeats across many sibling action classes, including InvoicePdfViewerAction, ThanksYouAction, UpdateEmailDirections and the pickup-point actions. I want all of them to implement androidx.navigation.NavDirections directly, renaming a() to getArguments() and b() to getActionId(). Adding an adapter around q7.v_2 would only keep the confusing names alive.

The bodies stay exactly as they are, so the bundle contents and the action id do not change. Code that calls a() or b() on these objects, or that accepts q7.v_2 as a type, probably needs updating, and I still need to check that. A test should confirm that getActionId() returns the same R.id value and that getArguments() holds the same request under the same key.